The jump handler in the elevator plugin works, but it keeps a second local name for the player's starting location next to the one it already has. Two names for the same position make the block lookup and the upward scan harder to read and easier to get wrong later. The handler should use one name throughout, and elevator behaviour must not change.

Inside the branch for an upward step of under one block, the handler stores `event.getFrom()` in a local `loc`. It uses `loc` to find the block under the feet (floor of Y minus one) and to scan upward from one block above the feet for at most `maxDistance` blocks, stopping below `getMaxHeight()`. The handler probably already holds the same starting position in `from`, likely used to compute `yDiff`. Before I rely on that, I need to confirm that `from` is exactly `event.getFrom()`, not a clone or an adjusted copy. If it were changed anywhere, switching names would change which block gets checked. Once that holds, I drop `loc` and use `from` for the world, X, Y and Z lookups.

I prefer this to keeping `loc` and removing `from`, because `from` is probably needed earlier for the Y difference, so it has to stay. Behaviour should be identical: the same block under the feet, the same scan range and bound, and the same `isSafe` check on a match. A test should pin that down. A short jump off an elevator block should still reach the nearest matching block above that has headroom. No match within `maxDistance`, or none below max height, should still mean no teleport.